The materials statistics screen does not build against the support library, because it refers to a pager adapter base class and a tab-title method by unclear names that the public API does not provide. Its debug button should also print each item's checked state on the first page, not the item map. The screen needs to compile, show its tab titles and report which items are selected.

Right now `MateriaPagerAdapter` extends a class imported as `android.support.v4.app.s`, and the tab loop calls `a(tabTitles[i])` on each tab. Neither name is part of the support library API as I know it, so this probably fails to compile. The constructor takes a `FragmentManager` and calls `super(fm)`, which matches `FragmentPagerAdapter`, so that is the base class to use. The tab label is set with `setText` on the `TabLayout.Tab`. A `FragmentStatePagerAdapter` would also accept `super(fm)`, but the signature gives no reason to drop fragments off-screen, so I'll use the plain pager adapter. The title loop relies on `getTabAt(i)` returning a tab for every index. The comment argues this holds because pages are built from `tabTitles.length`, but it also depends on the tabs being attached to the pager before this runs, and that still needs a look.

The click handler walks indices from 0 up to size() and calls `get(i)` on the first page's adapter map. It currently reads `getItemMap`, but what I want to print is the checked state, so it should read `getCheckedMap`. The adapter returned by `getGeostrophyAdapter` has to expose that accessor, and I still need to confirm it. The loop also assumes the map is keyed by consecutive integers starting at 0. Sparse keys would print null, and I should check how the adapter fills the map. A test should confirm the screen builds, every tab shows its title, and clicking prints one checked value per item on the first page.